In the pretrial detail vision list, rows for vision entries that have no children show stale content when scrolling. The images and title from whatever entry previously used that recycled row stay visible. Rows with no children should show their own title, with a zero count for single-type rows, and an empty grid.

In bindSingleViewHolder and bindMultiViewHolder, all binding happens inside the check that getChildren() is non-null and non-empty. That covers clearing holder.gridLayout with removeAllViews() and, for multi rows, setting holder.itemTitle from getName(). When a recycled holder is bound to an entry with no children, nothing is touched, so it keeps the previous entry's child views and title. The existing comment already says recycled rows keep earlier child views. It just only acts on that inside the non-empty branch.

The fix is to reset each holder unconditionally before the branch. For both holder types that means clearing the grid and setting the title. For single rows the title comes from the str_pretrial_detail_single_title format with the name and a count of 0. The non-empty branch probably sets it again with the real count, and I need to confirm that it still does so with the correct number. I prefer this to adding an else branch because every bind then starts from a clean state, whatever the data looks like. A test should bind a holder to an entry with children, rebind it to one with null or empty children, and check that the grid is empty and the title matches the new entry.